The homepage card view holders carry inconsistent names. For example, BusinessCardSingleViewHolder, BusinessCardTwoViewHolder, CarouselViewHolder and TownGridViewHolder follow no common scheme. The holder classes in the viewholder package are being renamed to a unified convention, and every card model that builds one has to keep compiling against the new names.

BusinessCardSingle's createViewHolder builds a BusinessCardSingleViewHolder from the item view and homeAdapterData.getParentIndex(), and the file imports that class from the homepage viewholder package. Sibling models follow the same pattern. BusinessCardTwo builds its holder the same way, while CollectCardTwo passes homeAdapterData.tabId and CarouselCard and TownCardFeedType pass the adapter context. Because the holder classes are being renamed, this file stops resolving the old import unless I update it.

The fix here is mechanical. I swap the import and the constructor call to HomeBusinessSingleCardHolder and keep the same arguments: the item view and the parent index. I assume the renamed holder keeps the (View, int) constructor, but that still needs a look. I'm not adding aliases or deprecated subclasses under the old names, because a clean rename keeps the package tidy. Other files construct or reference the old holder names, probably layout factories or adapters, and I should search the project for each of them. A build check plus a quick render of the business single card confirms nothing regressed.